The event-selection code carries redundant casts: elements taken from lists that are probably already typed as SimpleEvent are still cast to SimpleEvent, and some array conversions are cast twice. Compilers and IDEs flag these casts as unnecessary. They should go, with no change in behaviour.

In AvailableEventsTableModel, removefromList casts selevents.get(i) to SimpleEvent before comparing SAS names. The membership check casts selEvents.get(i) to SimpleEvent before comparing user names with equalsIgnoreCase. Both lists are probably already declared with a SimpleEvent element type, so the casts add nothing except warnings. I drop them and leave the comparison logic as it is. The SAS-name equality, the case-insensitive user-name match and the early return of true all stay the same. I still need to confirm the declared generic types. If either list is raw, removing the cast would not compile, and the honest fix would be to type the list rather than keep the cast.

The same cleanup applies elsewhere. SelectEventsDialog and DefaultCombinationEventViewModel both cast the toArray result to SimpleEvent[] twice, and I reduce that to one cast. This is purely a compile-level change, so tests only need to confirm that the existing selection, removal and membership behaviour is unchanged, including the case-insensitive user-name matching.